Our view lookups still cast the result of findViewById to ImageView, TextView and so on. Modern Android returns a generic type, so these casts are redundant and raise lint and IDE warnings. We want the casts gone from the adapters, fragments and activities without any change in behaviour.

In the getView of NamesAdapter, the flag ImageView and the nome and nomeId TextViews are each fetched with an explicit cast on findViewById. Since findViewById became generic (the return type is inferred from the assignment target), those casts do nothing except trigger redundant-cast warnings. Removing them keeps the same types: myIcon is declared ImageView, and nome and nomeId are probably fields typed TextView, so inference still resolves correctly. The flag lookup through getIdentifier and the setText(n.getID() + "") trick stay as they are.

I'm doing the same cleanup across the project so it stays consistent: NamesAdapterTop10, NameFragmentPop, SettingsActivity and ResultFragment all get the same treatment. One catch is any call where the target type isn't fixed, such as an argument to an overloaded method. I need to check that inference still picks the intended overload there. There's no behaviour to test. The check is that the project still compiles and the list rows render as before.